The list controllers expose their adapter through an accessor pair named getAdapter3/setAdapter3. The "3" tells a reader nothing and sits awkwardly beside getAdapter. We want a name that says the accessors hold the selectable list adapter, used consistently in the base class and every subclass, so the list code is easier to follow.

BaseListController declares abstract getAdapter3 and setAdapter3. It uses getAdapter3 in clearListener, getAdapter, getSelectionListener, setFilterState and the submitList path; getAdapter and getSelectionListener just return the result, and the others do nothing when it is null. The playlist-add fragment overrides the pair to read and write its rowAdapter field, and so do the other subclasses: playlists, albums, artists, composers, genres, bookmarks, tracks and ZenneTraFragment. The trailing "3" is unclear. It probably exists only to avoid clashing with the existing getAdapter(), which returns a RecyclerView.Adapter. I want a distinct, descriptive name, so I'm choosing getSelectableAdapter and setSelectableAdapter, after the type they carry.

This is a pure rename with no change in behaviour. The abstract declarations, the class doc comment and every override have to move together, or the subclasses stop compiling. TrackListFragment's private adapter3 field should follow the new name too. Other callers or subclasses in files I haven't opened still need a check. A build that compiles is the main check, plus existing list tests still passing.